On the pre-level screen, the task name and progress counters turn red while done is below target. They never turn back, so once a later result reaches the target the counters still show red. They should return to the normal text colour when the target is met.

Right now setProgress in PreLevelFragment writes the two numbers and, only when total is below percentage, paints tvTaskName, tvProgress and tvProgressTotal with #FD4848. Nothing resets the colour in the other branch. The views keep whatever colour they were last given, so after a refresh reaches the target they are still red. The parameter names read backwards (total is the done count, percentage is the target), but I'll leave them alone and just keep the comparison as it is. Equality counts as reached, so it gets the normal colour.

The simplest fix is to pick the colour on every call, red below target and R.color.black_33 otherwise, and set it on all three views unconditionally. That matches the colour the other list text uses, and it avoids building a state list just for this. PreLevelActivity and FollowUpOrFeedBackActivity have the same pattern, so they need the same fix. A test should call setProgress below target and then at target and check that the counters go back to black_33.